Remote image loads (font thumbnails, banners, stickers, templates, Pixabay results) each have to remember to wrap their URL for the configured server host. When a call site forgets, its images bypass the server setting. All HTTP image loads should follow the setting automatically.

Right now FontAdapter builds the thumbnail address for a font and passes it through ApiClient.url before handing it to Glide. Other adapters do the same by hand: the banner, sticker grid, topic, template and Pixa adapters, plus the template loader. The rewrite lives at every call site, so a new Glide load that skips ApiClient.url quietly fetches from the wrong host. Instead of adding a checking helper, I'll register a GlideModule that prepends a String-to-InputStream loader. For any string starting with "http" it builds a GlideUrl from ApiClient.url(model) and hands it to the normal URL loader. Then every call site loads the plain string, and the ApiClient import goes away here.

Edge cases: local thumbnails load as files, not "http" strings, so the loader doesn't claim them. A string already rewritten would pass through ApiClient.url again, so I'll drop every manual call rather than keep some. The module has to be registered in the manifest. A test should check that an http string reaches the GlideUrl loader rewritten and that non-http strings are not handled.